In the background task of PreOrderActivity that fetches contact info, the local variable holding the server's response is named `getRequest`. That reads like a request or a getter, not a response, and misleads anyone reading the logs or the code. It should be renamed to say what it holds, with no change in behaviour.

In `doInBackground`, a local `Object` starts as null and is assigned the result of `restClient.getObject(requestUrl, ContactInfoResponse.class)`. It is logged twice and returned. Its name, `getRequest`, suggests an outgoing request or a method, but it is actually the parsed `ContactInfoResponse`, or null if the call throws. I'm renaming it to `objectResponse`, which matches what it carries and fits the `ContactInfoResponse` type it is fetched as.

The rename touches only this method: the declaration, the assignment, both log statements and the return. I'm leaving everything else exactly as it is. That includes the declared type `Object`, the log texts (including the "Received Request" wording), the exception handling and the null fallback, so that behaviour and log output stay identical. Because the variable is local, nothing outside the method needs to change. There is no behaviour to test beyond confirming that the project still compiles and the method still returns the response or null.